The member-management list adapter is named ClassMemberAdapter2, which says nothing about its role. It is also easy to confuse with ClassMemberAdapter. Rename it after the screen it serves, MemberManageActivity, so readers can tell the two adapters apart. Behaviour stays exactly the same.

ClassMemberViewHolder holds a final back-reference to the adapter that creates it. Its constructor takes that adapter as a parameter, and its Javadoc says the adapter's getView fills in the null views once per inflated row and keeps the holder in the row's tag. All of that is typed against ClassMemberAdapter2. The "2" suffix only marks it as a second variant, and the test helper's comment has to name both ClassMemberAdapter and ClassMemberAdapter2 to say which rows it covers. A name taken from MemberManageActivity is clearer.

This is a pure rename. Here I retype the adapter field and the constructor parameter and update the Javadoc reference. The holder's fields and the constructor body stay the same. The adapter class itself moves to its new name. Its users have to follow: MemberManageActivity's field, MemberManageHandler, MemberListResponseListener, ClassMemberFragment's field and onMembersLoaded, plus the test comment. I rename rather than add a subclass or alias so no dead name is left behind. Any remaining reference to ClassMemberAdapter2 still needs a search. The existing muteMark-based tests should pass unchanged, which confirms nothing else moved.